In the business card list, rows get recycled, and the product image and the distance label can keep stale values from an earlier item. An item with no images shows the previous item's picture. When distance display is off, the old distance text stays visible. Each row should show only its own data: a placeholder image when there are no images, and an empty distance label when distance is disabled.

In BusinessCardAdapter.convert, the image view is written only when item.getImages() is non-empty, and tvDistance is written only when selPosition is true. The selPosition field comment even says that when selPosition is false the view is left as the layout or an earlier bind set it. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever the last bound item put into those views. That is the cause of the wrong pictures and leftover distances.

The fix is to write both views on every bind. For the empty-image case I call ImageLoadUitls.loadImage with a null source. I expect the loader to show its placeholder for null, which also resets the view better than clearing the drawable directly. That still needs a look inside ImageLoadUitls to confirm null is handled and doesn't throw. For distance I set empty text in the else branch. Hiding the view instead would mean restoring its visibility in the other branch too. I also update the two comments that describe the old leave-untouched behaviour. A test should bind an item that has images and distance enabled, then rebind the same holder with an item that has no images and distance disabled, and check that the placeholder shows and the distance text is empty.